In TincanContentActivity, the field that holds the downloaded file's name is called FILE. It reads like a constant, but it is a mutable var. The two IOException handlers use the vague name e1. The names should say what they hold, so the class is easier to read and maintain, with no change in behaviour.

TincanContentActivity keeps the name of the downloaded file in a mutable String field called FILE. The PDF-opening path appends it to the external storage directory plus "/Download/" to build the File it passes on toward PDFViewer. The upper-case name suggests a constant, which misleads anyone reading the class. I'm renaming it to downloadFileName. Kotlin's camelCase then signals that it is ordinary mutable state alongside downloadId and startUrl. It is a plain public var, so other code may reference it, and the assignment site also needs a look. A project-wide search for the old name is needed so nothing is left pointing at FILE.

The two try blocks that catch IOException and only call printStackTrace bind the exception as e1. No outer e is shadowed in those spots, so the plain e is clearer. Both are purely local renames. A test can only pin down that the PDF path is still built from the stored file name and that behaviour is unchanged.